BufferSlot still refers to its input buffer through the unclear type `f` and calls `f(i)` to size it. This no longer matches the rest of the renderer code, which now uses readable buffer types. The slot should use the same input buffer type as the renderers, so the code reads clearly and compiles alongside them.

Today BufferSlot holds a public field of type `f`, imported from `b.b.a.a.c.f`. Its constructor creates `new f(2)` and then calls `f(i)` with the requested capacity. Next to the buffer it keeps an AtomicBoolean, `busy`, which stays set while the output holds the slot. The renderers that use these slots, such as PlaybackRenderer, are switching to `app.media.player.DecoderInputBuffer`. If the slot keeps the old type, its buffer will probably not match what those renderers pass around. So I am changing the import, the field type and the constructor to use DecoderInputBuffer. The buffer mode argument of 2 stays as it is, and I am calling `ensureSpaceForWrite(i)` where `f(i)` was used.

The `busy` flag and its handling do not change. Other code that reads `slot.buffer` probably needs a look, because anything calling the old short method names on it will break. A test should check that a new slot's buffer holds at least `i` bytes and that `busy` starts out false.